The editor code reaches the active state through Java-style getter calls, such as getCurState(), rather than Kotlin property syntax. This is inconsistent with the rest of the Kotlin codebase and harder to read. All callers should read the current state as a property, with no change in behaviour when editing, saving, cancelling, going back or handling activity lifecycle events.

In EditorGroup, several entry points ask stateController for the active state through getCurState(). saveEdit calls onConfirm on it, abandonEdit calls onCancel, the activity stop and resume hooks forward to it, and onBackPressed checks whether its code is EDIT_PREPARE before switching back to that state. The state controller is being reshaped so that the current state is exposed as a curState property. These call sites have to follow. Nothing about which state is read or what happens next should change, only how it is reached.

Other callers, for example GoVideoEditorView's togglePlay and its pause-state checks through stateSwitcher, need the same conversion. A sweep for remaining getCurState() calls across the project is worth doing so none break. This is a mechanical rename, so a test should confirm that back press from a non-prepare state still returns true and switches to EDIT_PREPARE. It should also confirm that save and abandon still confirm or cancel the active state before the rest of their work runs.